The tree painter draws vertex labels in whatever colour the graphics context already has, not in the colour its colorator gives. It also reports label bounds as if every label were turned a quarter turn. Labels should appear in their own colour, and their bounds should match the label at the angle actually set.

When the painter draws a vertex label, it rotates the graphics around the label centre (x1, y1) and draws the text. It never calls setColor with the label's `color`, which is probably taken from the colorator earlier in the method. So the text comes out in the caller's current colour. I will set `color` on the graphics right after the rotation, before the text is drawn. I am leaving the FIXME about colour handling in the painter alone.

The bounding box is built by swapping h and w around the centre. That is only right for a rotation of a quarter turn. At angle 0 it gives a tall box for a wide label. At other angles it is simply wrong. Rather than adding cases per angle, I rotate the unrotated label rectangle `rect` by the same AffineTransform rotation around (x1, y1) and return getBounds2D of the result. That covers every angle: at 0 the box equals the label, and at odd angles it widens to the axis-aligned box. A test at rotation 0 with a red colorator should find red pixels in the image and bounds wider than high for a long label.